The housing-type step of the rental wizard does not line up with its layout. The fragment inflates an unrelated invoice layout and preselects the type through an unclear toggle-group call, `e`. The step should inflate its own wizard layout, bind the view model, and preselect the button for the stored housing type, so the wizard builds and shows the right screen.

Right now onCreateView in TypeFormFragment inflates R.layout.rent_statement_invoice and assigns the view model through the `presenter` property. It then preselects a button by calling `e` on toggleGroup with rbtn_house, rbtn_apartment or rbtn_room. It is unclear what `e` is, and it is not the toggle group's normal selection call. I am pointing the fragment at the wizard's property-name layout, fragment_wizard_data_propertyname, and using toggleGroup.check, which is the real API for selecting a button by id. I am also calling setPresenter explicitly, matching how the sibling wizard fragments now set their variables. The binding field is still declared as RentStatementInvoiceBinding. I need to confirm that the generated binding class for the new layout actually fits that type. I also need to confirm the layout really declares a `presenter` variable, amountInput, toggleGroup and the three radio ids.

The mapping itself stays the same. HOME and APARTMENT get their own buttons, and every other value, probably including an unset one, falls to rbtn_room. Only amountInput gets the editor-action listener, as before. A test should check the checked id for each wizardType and confirm that Done on amountInput reaches onEditorAction.